WorkflowSelectActivity still finds its views by passing itself into the lookup helper, unlike the tidier activity-scoped style now used elsewhere. Bring it in line so screens read consistently, while the back title and workflow list behave exactly as they do now.

Right now onCreate calls find<View>(this, ResourceIds.tv_title_back) and casts the result to TextView for mTitleBackView, which gets a click listener that calls onBackClick. It then calls find(this, ResourceIds.rv) for mRecyclerView. Passing this is redundant inside an activity. The lookup can run against the activity itself with only the id, which is probably how neighbouring screens now do it. I'm keeping the explicit <View> type argument and the TextView cast rather than reworking the typing, so this stays a call-site cleanup with no change in behaviour. I'm also not moving this screen to a view binding, which some other screens are adopting, because that is a bigger step than this screen needs.

Nothing else in onCreate depends on the argument. The intent extras for workflowId and baseId still fall back to empty strings. Before I drop the two-argument form, I still need to check whether other callers use it. A test should confirm that the screen inflates, that tapping the back title finishes through onBackClick, and that the list is found and populated, with the same ids as before.